The activities in the mine module, including the withdrawal-record screen, still depend on the external com.dev.httplib callback, the old com.lormerex.hurting.entity bean package and HurtBaseActivity in the main package. Since the project is moving to its own HTTP layer and a base/bean package layout, these screens need to compile against the new locations. Each request should also be tied to the activity that issues it.

The withdrawal record screen, OptMoneyRecordActivity, imports IResponseHandler from com.dev.httplib.callback, OptMoneyRecordBean from com.lormerex.hurting.entity and HurtBaseActivity from com.lormerex.hurting.main. It then calls OptMoneyRecordTask(currpage).submitByGet with only an anonymous handler. The project is moving those types. The handler now lives in com.lormerex.hurting.http.callback, wage beans go in bean.wage and the base activity goes in base. The stale imports will not resolve, so this file has to follow. The new submitByGet probably takes the calling activity first, most likely so the HTTP layer can tie the request to the screen's lifecycle. I pass OptMoneyRecordActivity.this as that argument. The qualified form is not needed, because the argument sits outside the anonymous handler, where bare this would already point to the activity.

The other option is to keep a compatibility overload without the context. That would leave two call styles and weaken whatever lifecycle handling the context enables. So I update every caller the same way: RightCenterActivity, PlatformRewardActivity, OptMoneyActivity, ClassPostActivity and Hour24PostActivity get the same import and call changes. I leave the callback body alone. The network-unavailable guard and its toast also stay as they are. A test should check that the record list still loads and pages. It should also check that a response arriving after the activity is destroyed does not crash the screen.